The market index fragment is written against method names that are unclear and do not match the names the rest of the project is moving to. It overrides lifecycle callbacks, fetches its root view, listens for pull-to-refresh and handles request errors through opaque identifiers, so it is hard to read, and it will probably stop compiling or stop being called once the base fragment and the pull-to-refresh library use the standard names. I want this fragment to use the same readable lifecycle, view, refresh and error-handling names as its sibling fragments, with no change in behaviour.

Today the fragment sets up its views inside an override called l3, stores the context in n3, inflates its layout in v3, and reaches its root view through P2(). Its pull-to-refresh listener is an anonymous PullToRefreshBase.i_2 with a g1 callback. It completes a refresh by calling h() on the scroll view, and its error callback is an override named onFailure. None of these names says what it does. The only way to read the flow is to know that l3 runs after v3 and n3 runs first, and the existing comment in n3 already depends on that order.

The fragments around it are being moved to standard names: onActivityCreated, onAttach, onCreateView, onStart, onResume, setUserVisibleHint, getView(), OnRefreshListener with onRefresh, onRefreshComplete, and handleErrorMessage in place of onFailure. If this fragment keeps the old identifiers, its @Override annotations will probably no longer match anything in BaseFragment, and the refresh listener type will probably not exist. So I rename each one to its standard counterpart. I do not add adapter methods that forward from old names to new ones, because that would keep two vocabularies in use and hide which method the framework really calls.

The behaviour has to stay identical, so I keep the order and the bodies of each method as they are. initViews still runs from onActivityCreated after super, which comes after onCreateView has inflated layout_hscroll_market_index, so getView() is non-null when it looks up stock_index_head, lv_stock_index and scrollView. context is still assigned in onAttach before that, and initViews reads it for the header background colour. In the index response handler, onRefreshComplete still runs before the null check on info, so a reply with no data still ends the pull animation. The progress bar is hidden only when info is non-null, and an empty item list still keeps the previous adapter. The error handler stays empty under its new name.

One edge case deserves a look: getView() returns null once the view is destroyed. A late index response could then throw when the handler hides pb_stock_index. The old P2() call had the same exposure, so the rename does not make this worse. Any change there belongs in a separate piece of work. I also need to confirm that BaseFragment really declares handleErrorMessage with a TMessage parameter. I should also check that the other fragments using P2(), h(), i_2 and the other opaque names are converted at the same time, so the build stays consistent.

A test should check that when the fragment is attached and its activity is created, the header, list and scroll view are found and wired without an exception. A pull from the start should call loadIndexData again. An index response with null info should still complete the refresh and leave the progress bar visible. A non-null response should hide the progress bar.